The DI provider classes, UploadProvider among them, rely on opaquely named helpers in lx (d_2, f_2, g_2) for the factory contract, the provider type and the null check. This makes the wiring hard to read and maintain. They should use the standard Dagger internal types instead, with behaviour unchanged.

Right now UploadProvider implements d_2, holds its applicationProvider as a g_2, and in provideUpload passes the result of AppModule.INSTANCE.provideAppStorage(application) through f_2.e before casting it to ValueProvider. From how they are used, d_2 is probably the factory interface, g_2 the provider and f_2.e the not-null guard on provides-method results, but the names do nothing to show that. ConfigProvider, ReportProvider, LoggerProvider and the other sibling factories follow the same pattern, so I am making the same swap in all of them and not just this one.

The replacements are Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I am keeping the shape the same: the private constructor, the static create, the cast and the call into AppModule stay as they are. That keeps the edit mechanical. One thing still needs a look: callers of create that pass a g_2 must now pass a compatible Provider. A test should check that provideUpload returns the storage value and still throws when provideAppStorage yields null, assuming Preconditions matches f_2.e there, which I should confirm.